In SearchYuanXingActivity, the input field's system soft keyboard is turned off with a bare 0 passed to setInputType. Readers have to rely on the comment to learn what 0 means. The call should say its intent directly, with no change in behaviour.

Right now onCreate-style setup calls mInput.setInputType(0). That stops the system soft keyboard from opening when the field gets focus, so text can only come from KeyBoardWindow. The value 0 is exactly the framework's InputType.TYPE_NULL. The literal works, but it is a magic number. The comment above it is the only thing that explains it, and the comment refers to "input type 0" rather than a named constant.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name TYPE_NULL. I'm choosing the existing framework constant over a local constant or a helper because it is the standard name anyone searching for this behaviour will recognise. The value is the same, so runtime behaviour, focus handling and the click listeners on mSearch and mDetail are unaffected. Nothing else needs to change. A test would only need to confirm that mInput reports TYPE_NULL and that focusing it opens no system keyboard.